The message test that waits for the messages tab to stop refreshing depends on the exact nesting of views in that tab's layout. When the layout is rearranged, the test breaks even though the behaviour is fine. It should find the refresh spinner robustly, then confirm that messages settle when the server refuses or is down.

Right now messagesSettleOnRefusalOrServerDown takes the second page of the pager adapter and looks up R.id.swipelayout on its view. It casts that to a ViewGroup and treats its first child as the SwipeRefreshLayout. That only works while the element carrying that id is a wrapper whose first child is the spinner. Since the layout around the messages list is changing, that cast and child index become wrong, and the test fails with a class cast or finds the wrong view.

I would rather not move to another id and another child index, because that is just as brittle. Instead I find the RecyclerView on the page with the list helper the other tests use, which probably comes from the test base and still needs a look. The spinner is then that list's parent, cast to SwipeRefreshLayout. This holds as long as the list sits directly inside the refresh layout, which is the layout's purpose. The now-unused ViewGroup import goes. The test still has to pin down two things: refreshing stops, and settlesWhenDown passes for MainActivity.